On the balance/charge screen, two things go wrong. With no internet connection, the "جاري التنفيذ..." progress dialog stays on screen forever and the user gets no explanation. When the server rejects the request, the no-balance message only appears for one specific code, so most failures pass silently. Every failure should close the dialog or clear the field and tell the user what went wrong.

Right now the click handler shows the progress dialog and then checks `ConnectivityManager` for a connected mobile or wifi network. If neither is connected the `if` has no `else`, so nothing is sent, the dialog is never dismissed, and the user sees a spinner with no message. I'll add an `else` branch that calls `dialog.dismiss()` and shows a long Toast asking the user to connect to the internet. Doing it there keeps the early exit next to the check. I'll also update the comment above the check so it describes the new behaviour.

In the response callback, `kk` holds `response.code()`, and the no-balance path only runs when `kk == 1`. An HTTP status code is never 1, so that branch is effectively dead. It also wrote the raw code into `amountText`. I'll key it on `!response.isSuccessful()` instead, so every non-2xx response clears `amountText` and shows the "no balance" Toast. That does map all server errors to the no-balance message, which is coarse, but it matches what the screen is trying to say. `kk` becomes unused, and whether the dialog gets dismissed on this path still needs a look.

Tests should check three things: offline leaves no dialog showing and shows the Toast, a 4xx or 5xx response empties the field, and a 200 response leaves the field alone.